The multi-callback class `oO00Oo0` doesn't build against current dependencies. Two of its imports point to packages that no longer hold those types: `ClickFunction2` and `MessageEvent`. Its listener-event callback routes through a helper on `DefaultAnalyticsCollector` instead of telling the analytics listener about DRM keys being loaded. It also still claims to be a cache-writer progress listener, and that path depends on a `ProgressiveDownloader` helper. The class needs to compile again and to notify analytics listeners directly, in line with the other event classes being updated.

Right now `oO00Oo0` implements several callback interfaces. Each one casts `wrapped` to a different type, so only the callback that matches the constructor argument can actually run. Its `invoke(listener)` passes `wrapped` as an `EventTime` and the listener to `DefaultAnalyticsCollector.Oooo00O`. Its `onProgress` forwards to `ProgressiveDownloader.OooO00o`. The neighbouring event classes are moving away from these static helpers. They now call the listener method straight away: `onAudioUnderrun`, `onAudioInputFormatChanged`, `onAudioPositionAdvancing`. I'll do the same here and call `(listener as AnalyticsListener).onDrmKeysLoaded(wrapped as EventTime)`. My reading is that the helper did exactly this. That's probably right, since it took only the event time and the listener, but I should confirm it against whatever creates this wrapper for that event.

For the progress listener I'm dropping `CacheWriter.ProgressListener` and `onProgress` entirely, rather than inlining whatever the `ProgressiveDownloader` helper did. Keeping it would mean reproducing that class's internal progress logic from outside the class. Dropping it only works if nothing hands an `oO00Oo0` to a `CacheWriter` anymore, and I need to check every construction site to be sure. The remaining `CacheWriter` and `ProgressiveDownloader` imports may end up unused, so I'll check whether they can go. The `ClickFunction2` and `MessageEvent` imports move to `functions` and `events`. Any other code that imports from the old packages needs the same fix.

A test should build an `oO00Oo0` around an `EventTime`, call `invoke` with a mock `AnalyticsListener`, and verify `onDrmKeysLoaded` receives that same event time. A second test should confirm that calling a mismatched callback still throws `ClassCastException`, as the class doc states.